The diagnostics code in the editor is hard to follow because several names say the wrong thing. In DiagnosticTask, the method that asks Clang for diagnostics is called as if it compiled something. The editor host is held in a field called "output". The counter and buffer used to parse source ranges such as "{3:5-3:9}" have meaningless names. Related code has the same problem: MIME-type fields are named as extensions, and request parameters are named "mimeType" or "command" when they carry a file name. I want these names to match what the code does, with behaviour left exactly as it is.

DiagnosticTask takes a snapshot of the editor text and passes it to ClangCompletion.updateFileCode. The callback for that call is a private method named runCompile. That method does not compile anything. It calls ClangCompletion.requestDiagnostics with currentFile, ClangCompletion.sourceMode and resultListener. The EditorHost given to the constructor goes into a field called output. That field is then used for clearSpans, addMessage, addRange and postInvalidate, so it is the host the task draws into, not an output stream. Inside the listener, index2 and markList collect groups of four numbers from the extra text. A group is passed to addRange only when the character right after the fourth number is '}'. Both names hide that this is a counter filling a four-number range.

I am renaming runCompile to requestDiagnostics, output to host, index2 to count and markList to range. The constructor now assigns this.host = host, because the parameter already has the name host. I considered only adding comments. That would leave call sites such as output.addRange(markList, kind) still reading wrongly, so I prefer the renames. Everything here is private to the class, so nothing outside it breaks. The parsing logic stays as it is. That includes charAt(matcher.end()), which still assumes the extra text does not end exactly at the fourth number, and the existing comment already warns about that. The ignoreOutput flag keeps its name, because it really does control whether output is shown.

Other files need matching updates in the same change. ClangCompletion.requestDiagnostics names its parameters mimeType and showParent, but callers pass a file name and the source-mode flag. DiagnosticRequest stores them as command and verbose. Both should become fileName and sourceMode. In ClangCompletion I am also renaming the cExtension-style fields to cMimeType and so on, prefix to toolchainPrefix, and mode to completionStart. I am renaming showIncludeCompletion to showFilteredCompletions with the parameters wordStart and prefix. Last, onFileInfo in CompletionTask gets the parameter names result, fileName and code, and the comparison uses fileName. Any references to the old public names elsewhere still need a search.

This is a pure rename, so a test should confirm that behaviour is unchanged. Feeding the listener a diagnostic whose extra text contains "{3:5-3:9}" should call addRange with 3, 5, 3, 9. A group of four numbers followed by something other than '}' should not call addRange. Note lines should still be added as messages, and postInvalidate should be called once at the end.